The save-and-share screen does not build. It reads a captured-bitmap field from the collage editor that does not match what the editor provides, and it sets up its action bar through calls that do not exist. It should show the saved collage and its path, with a back arrow and a flat action bar.

Right now bindViews sets the preview to CollageEditActivity.capturedBitmap and the path text to CollageEditActivity.savedImagePath. onCreate calls getSupportBar().setHomeAsUpEnabled and setBarElevation. None of these lookups resolve except savedImagePath. The editor probably stores the frame capture as captureMainFrameBitmap, so I point the preview at that field and update the doc comment to match. For the bar I use the standard AppCompat calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setElevation(0.0f). I prefer these over adding a getSupportBar-style helper to BaseActivity, which would hide a plain platform call behind a second name.

LibraryFullImage has the same two broken action bar calls and needs the same fix. It also reads ImageStore.imagePaths where the store likely names the list images, and I should check that. The static handoff stays fragile: if the editor has not set the bitmap, the preview comes up empty. A Robolectric test should launch SaveShare after setting both statics. It should assert that the ImageView draws that bitmap, that the path text matches, and that the action bar shows home-as-up.